The block in DecisionNode2 that reads its single child nodes from XML (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and decisionInput) stores each result in a local named temp, temp2, and so on up to temp8. The numbered names say nothing about what each value is, so a reader has to check the cast or the element-name string to see which field a temporary belongs to. That makes a mix-up easy to miss. Each local should be named after the value it holds, and the reading behaviour must not change at all.

Right now the method makes eight separate calls to readChild, one per element: "pmStatus", "pmDifficulty", "pmPriority", "pmVersion", "pmIteration", "pmPhase", "pmDiscipline" and "decisionInput". Each call passes the current field value and false, then casts the result to the matching type: PmStatus, PmDifficulty and so on up to ActivityNode. It keeps the result in a local from temp to temp8 and calls the matching setter only when that local is not null. As the comment above the block says, a missing element leaves the current value alone.

The trouble is only readability. With eight blocks that look almost identical, a slip such as passing temp5 to setPmPhase would still compile, since the types could line up by chance in later edits, and nobody would spot it on review. If each local carries the name of its field, a wrong pairing shows at a glance.

I'm picking names that follow the field with the "pm" prefix dropped: status, difficulty, priority, version, iteration, phase, discipline. Using the bare field names, such as pmStatus, would shadow the fields. The code reads this.pmStatus in the same statement, so that would be legal, but the lookalike names would confuse readers. The decisionInput block is the tricky one. The plain name "decisionInput" clashes in the same way with the field this.decisionInput, which is passed as an argument. So I'm calling that local decisionInputNode, which also hints at its ActivityNode type. I'm also thinking about folding the eight blocks into a helper or a loop, but the casts and setters differ for each field. A generic helper would need reflection or a lambda per field, and that is more change than a rename is worth, so I'm leaving the structure as it is.

No other code has to change. The locals are private to this method, and the readChild arguments, the casts, the null checks and the setter calls stay the same. Nothing outside the method can see these names. I'm keeping the split between declaration and assignment, and even the trailing whitespace, so the change stays a pure rename and reviewers can see that.

Since behaviour doesn't change, no new test is strictly needed. Still, a test is worth having, if one doesn't exist already, to pin down the contract the rename must not break. Reading an element that holds each of the eight children should set each matching field. Reading one that leaves out a child should keep that field's earlier value rather than set it to null. That second case is the one a careless edit to these blocks would most likely break.